Under Robolectric, the test helpers set up a fresh database and SIM accounts, but they never start the content providers the manifest declares, the way Android does at app start. Screens that load images through Picasso therefore fail in tests and in the launch harness. Tests should get the same providers a real start gives.

Today TestDb.fresh() clears TahweelDatabase's static instance through reflection, builds a new database and loads AppPrefs.items from it. Nothing in it creates the manifest's content providers. On a device, PicassoProvider runs at process start and hands Picasso its context. Robolectric does not do this, so any screen that calls Picasso probably fails when the new test opens every declared screen. I will add a public static installProviders() that calls Robolectric.setupContentProvider for PicassoProvider with the app's authority. I make it public rather than inlining it because the Launch harness does not go through fresh() and needs to call it separately, right after addSims.

In fresh() I call it before the database is built, so the providers exist before any app code runs. The authority string has to match the manifest's merged authority, which is the package name with ".com.squareup.picasso" appended. If they differ, the provider may not resolve. ScreensTest.everyDeclaredScreenOpens should pin this down by opening every activity without a Picasso-related failure.